The Base64 encoding routine wraps every lookup into its encoding table in a byte cast, even though the result is already stored directly into a byte output array. These casts are noise: they make a dense bit-twiddling method harder to read and review, and they probably trip redundant-cast warnings from the compiler or static analysis. The same cleanup pass covers other pointless code in the project. The encoder should read cleanly, with identical output for every input length and every byte value.

The encoder reads up to three bytes from raw at rawIndex and writes four characters into out at outIndex. Each 6-bit index is built by shifting and masking. As the existing comment says, masking after the shift drops sign-extension bits, so bytes at 0x80 or above still give an index in 0..63. The table entry is then stored in out. Every such lookup carries a (byte) cast. That only compiles cleanly without the cast if the table's element type is already byte, which I expect it is, but I will check its declaration before relying on that. If it is a byte array, the casts do nothing and only clutter the expressions.

I am dropping the cast on each encodeTable lookup in the three-byte, two-byte and one-byte branches. I am leaving the (byte) '=' padding writes alone. Those are char literals, and the explicit cast there says clearly that a character is being narrowed. Touching them would widen a pure readability change. None of the index arithmetic or the len branches change, so the output should be byte-for-byte identical.

The same sweep takes out other dead code. There is a bare new UiFactory() before a call to the static UiFactory.createForm, and a discarded new Date(body.issued * 1000L) in the certificate parsing, which also leaves the Date import unused. A test should encode inputs of length 1, 2 and 3 containing bytes at or above 0x80. It should check the '=' padding and confirm the output is unchanged from before.